The presenter behind the evaluation screen is still named OrderEvaluatePresenter2. The "2" suffix says nothing about its role, and the screen it serves is EvaluateActivity. The presenter should be renamed to EvaluatePresenter to match that screen. Every reference must follow the rename: the activity's generic type and import, and the Dagger factory that builds the presenter. The screen has to keep working exactly as before. Only the name changes.

OrderEvaluatePresenter2Factory implements Factory<OrderEvaluatePresenter2>. It holds a MembersInjector for that type and a Provider<BaseMVPActivity>. In get() it constructs the presenter with the provided activity and runs member injection on the new object before returning it. Because every call makes a new instance, any sharing has to come from scoping elsewhere. I am renaming the presenter class to EvaluatePresenter, so every type reference in this factory must follow. That covers the implemented Factory type, the membersInjector field, the constructor parameter, the return type of get(), the constructed class, and the static create() signature. The doc comment should name the new class too.

I am keeping the factory's own class name as OrderEvaluatePresenter2Factory. Anything that calls OrderEvaluatePresenter2Factory.create probably still needs to compile unchanged, though I still need to check what references it. Renaming the factory would drag in more call sites, and this rename should stay small. Behavior does not change. The constructor still ignores its activity argument, and injection order is unchanged. Elsewhere, the presenter class moves to its new name, and EvaluateActivity's import and BaseMVPActivity generic switch over. Other components or modules that mention the old name probably need a look too. There is nothing new to test here. A full build plus opening the evaluation screen should confirm that the presenter is still provided and injected.